When a player taps a notification, the game never gets the notification's title and body. The intent carries them under "title" and "text", but the game reads "alertTitle" and "alertBody". Tapping both local alarm notifications and push notifications should hand the game the title and body it expects.

Right now AlarmReceiver and PushMessagesHandler both build the launch intent with the title under "title" and the body under "text". The code that turns a launch intent into the notification JSON for the game probably reads "alertTitle" and "alertBody", so those fields arrive empty. I still need to check that consumer. I'm renaming the extras at the source to match what the game reads, rather than adding key mapping on the reading side. That keeps one name per field in both senders. I need to check whether anything else still reads the old "title"/"text" keys.

For the test, I'm extending the existing alarm test in SGNMobileNotificationsTest. After the notification posts, I take the saved intent out of the posted notification's contentIntent. I feed it into a fresh AirHost and parse the JSON from notificationJson. It should show "Lives refilled" as alertTitle and "Come back and play" as alertBody. This exercises the real path a tap takes. The push path needs the same rename but isn't covered by this test.